The screens that call the shared request presenter identify each request with a bare integer such as 1020, 1021, 1023, 1024, 1025 or 1100. The same number has to be typed at the call site, in setPublicInterfaceData, in onPublicInterfaceSuccess and sometimes in onPublicInterfaceError. Nothing says which endpoint a number stands for, and a typo compiles without complaint and quietly sends a request to the wrong branch. Request codes should have meaningful names that all screens share, so that readers can see which call a branch handles. Every screen must behave exactly as it does today.

In the daily-words detail screen, each request goes through presenetr.getPostRequest or getPostHeaderRequest with a literal code. 1020 loads the article, 1021 loads the first page of comments and 1100 loads the next page. 1023 toggles the article like, 1024 posts a comment and 1025 likes a single comment. The same literals appear again in the parameter switch, the success switch and the error handler. In the error handler, 1100 rolls page back and 1025 calls undoEvaPraise. The profile, my-page and topic-more screens follow the same pattern with their own numbers, such as 1017, 1038, 1029, 1012 and 1027, and the profile and topic-more screens reuse 1100 for load-more.

The problem is that a code is only a number. To learn what 1023 means, I have to find the getPostHeaderRequest call that sends it and read the ServerUrl next to it. A class comment in the profile screen even describes the flow in terms of these raw numbers. Because the values are repeated by hand at four kinds of sites, a mismatch is easy to introduce and the compiler cannot catch it.

I plan to put the codes in one holder in the network package, next to ServerUrl and GsonUtils, and refer to them by name everywhere. Each name matches the ServerUrl field it travels with, such as selectWordsInfoById and wordsEvaPraiseByUserid. The shared load-more code is the exception and gets the single name update, because several screens use it for different endpoints. An enum would read better, but the presenter and PublicInterfaceView pass and receive a plain int. Switching would mean changing that interface and every implementer, which is more than this cleanup needs. Private constants in each screen would remove the literals, but they would duplicate the shared load-more code and give no common vocabulary. That is why I want one shared class.

The constants have to be static final int compile-time values, or the case labels will not compile. A single switch cannot hold two labels with the same value. Here selectWordsEvaById and update sit on adjacent case labels, so those two constants must stay distinct. To be safe, I will give each constant the number it replaces, in case anything outside these switches depends on the value.

Beyond this file, the other screens need the same import and the same substitutions. Comments that cite raw numbers need rewording to use the names, such as the class and field docs in the profile screen and its load-more comment. I will also search the rest of the project for leftover literals like 1100, because any screen I miss would keep working but would defeat the point.

No behaviour should change, so the checks are about routing. The first page of comments and load-more should still send wordsid, page and rows 10. A failed load-more must still decrement page, and a failed comment like must still call undoEvaPraise. Posting a comment should reset page to 1 and re-request the first comment page through the same code the initial load uses. The article like and comment post requests should still carry userid and wordsid, with the comment post adding the content text. The build itself is the first guard, because duplicate or non-constant case labels fail to compile.